The request class that carries a terminal, an app key and a client key calls the Jce library through one- and two-letter method names such as JceUtil.h and JceUtil.o, _os.j and _os.l, _is.h and _is.z, and _ds.g and _ds.i. Nobody reading equals, hashCode, writeTo, readFrom or display can tell what each call does. The sibling Jce structs are being moved to the readable method names the library offers, and this class should follow. Behaviour, tag numbers and the wire format must stay exactly as they are.

Today this struct compares its three fields with JceUtil.h and hashes them with JceUtil.o. It serializes tTerminal with _os.j and the two strings with _os.l, each under its own tag from 0 to 2 and only when non-null. It reads them back with _is.h on the cached Terminal and _is.z for the strings, all marked optional. display goes through _ds.g and _ds.i. The logic is fine. The trouble is that the names hide intent, and they tell nothing about which overload is meant. The struct, string and double forms all collapse into unrelated letters.

The sibling structs I'm converting make the mapping clear. The stream write calls become JceOutputStream.write. Reading the cached object becomes JceInputStream.read, and reading strings becomes readString. Field printing becomes JceDisplayer.display. JceUtil.h and JceUtil.o become JceUtil.equals and JceUtil.hashCode. I'll use the overloaded names and let Java choose by argument type. I won't add local helpers or per-type wrappers, because the other structs rely on plain overloads and consistency across the generated classes matters more here.

The edge cases are all about not changing meaning. The tags 0, 1 and 2 and the false "required" flags have to stay the same, or existing serialized data stops decoding. The null guards in writeTo stay too. The comment notes that readFrom must use the same numbers as writeTo. The cast of the result of read to Terminal remains, since read on an object returns the generic struct type. I also need to check that the String overload of write is the one chosen for sAppKey, and not some Object overload. The same goes for display on a String versus a nested struct. Other Jce classes that still use the short names probably need the same treatment, and I'll look for any still calling the old ones.

A test should round-trip an instance through JceOutputStream and JceInputStream. It should assert field equality with one field null and with all set. It should also check that equals and hashCode agree for equal instances, and that the display output is unchanged.